A page's elapsed time is wrong once it passes an hour. A page open for 65 minutes shows as 5 minutes ago, and expiry and sound intervals wrap the same way. The whole elapsed minutes should be used everywhere, so long-running pages display, expire and alert correctly.

Today ElapsedTime in PagingModel builds a Date from the span since the start time and then calls setHours(0) before storing it as End_Time. setHours works in the default time zone, so with a whole-hour offset a 2 h 5 min 30 s span ends up with a local time of 00:05:30, and the hours are lost. The readers then only look at the minute field: the update thread's getMinutes takes the minutes modulo 60 and sound uses endTime.getMinutes(), and the adapters' getDate format with "mm". Each layer truncates on its own. The fix is to keep the full span in End_Time and make every reader compute whole minutes by dividing the milliseconds by 60,000. Patching only one reader would leave the others wrapping at 60.

Here I remove setHours and store the raw span. The update thread's getMinutes, its sound-interval check and both adapters' getDate need the same change. A soundInterval of 0 already makes the modulo throw, so it has to be guarded. A test should check that a 7,530,000 ms span reads as 125 minutes, and that 3,900,000 ms gives 65 and not 5.